When a newer spider module is available, the existing module.jar is deleted before the download even starts. If the download fails, the app is left with no module at all. The old module should stay in place until a complete new one has arrived.

Today the startup task builds the target File for module.jar, deletes it right away if it exists, and then has OkHttpUtils stream the download straight into that same name through a FileCallBack. onError does nothing, so a network failure or a cut-off transfer leaves no jar, or half of one. onResponse then records the new version through AppPrefs.setSpiderVersion. I want the swap to happen only once a full download is in hand. So the download goes to module.jar.tmp in the same directory, and the delete and a renameTo onto module.jar move into onResponse.

Keeping the temp file in the same directory makes the rename a simple move on one filesystem. One edge case: renameTo returns a boolean that I'm not checking. If it fails, the version is saved anyway, even though the old jar is already deleted. A test should pin down that the old jar survives an error path. It should also check that after a successful response only module.jar is present, with the new content, and that the version is stored.